The repository implementations, including TopupRepositoryImpl, declare their suspend-style methods with a continuation parameter typed as the unclear `mi.d`. That type says nothing about its role and ties us to an opaque dependency. The signatures should use Kotlin's standard continuation type, so they are readable and match the API and interface contracts.

TopupRepositoryImpl has two pass-through methods, mobilerechargeExe and mobilerechargeLimitCheck. Each takes a header map, a MobileRechargeRequest and a continuation typed `d<? super TopupDto>`, imported from `mi.d`. Each forwards to the api with the request's authorization first, then the map, the request and the continuation. The name `d` is unclear, and the parameter only makes sense as a coroutine continuation. I'll replace the import with `kotlin.coroutines.Continuation` and retype both parameters as `Continuation<? super TopupDto>`. The forwarding logic and argument order stay the same.

This has to move in step everywhere the type appears. TopupRepository and the api interface probably declare the same parameter, and those declarations still need a look, or the @Override methods won't compile. The sibling repositories get the same retyping. Some of them also swap `t1.x_2.k` for `Intrinsics.checkNotNullParameter`, but this class has no such call in its shown methods. A compile of the whole module is the main check. A light test could confirm that both methods forward the authorization, map, request and continuation to the api unchanged.